The mall cashing details screen builds its HTTP callbacks on an oddly named type `g.k` instead of RxJava's `Subscriber`, which the rest of the API layer uses. The screen should compile against the standard subscriber type so it lines up with `HttpMethods` and stays readable.

MallCashingDetailsActivity makes two requests through HttpMethods. One is queryShopAddresses for the user's shipping addresses. The other is getExchangeLog for the exchange itself. Each passes an anonymous subclass of `k`, imported from `g`, with onCompleted and the other callbacks. It is unclear what that type is. The HttpMethods facade is built on Retrofit with RxJava and imports rx.Subscriber, so its methods most likely take an rx.Subscriber. The unclear type should give way to that.

The smallest fix is to swap the import for rx.Subscriber and change both anonymous classes to Subscriber with the same generic parameters. I leave the callback bodies alone so behaviour stays as it is. I won't add an adapter or wrapper, since the type belongs in the callers. The same swap has already been made in the other screens that used `k`: AnnouncementActivity, GraduationSchoolActivity, VersionListActivity, ModeratorNewPlateActivity, SectionManagePresenter and FunctionIntroductionActivity. A test only needs the module to compile, and this screen should still load addresses and finish with RESULT_OK after a successful exchange.